The generated binding classes, this one for the item_ads layout, build their instances through a base-class helper that shares the name "inflate" with their own public factories. They should use the data binding runtime's current dedicated internal inflation entry point, so they build cleanly and keep working.

Right now both component-taking factories in ItemAdsBinding cast the result of a five-argument inflate call, passing R.layout.item_ads, the parent (or null), the attach flag and the component. That call only resolves to ViewDataBinding's protected static helper because of its argument list. The class's own public inflate overloads share the same name, which makes the code hard to read. It also ties every generated binding to a helper the runtime probably no longer intends subclasses to call. The fix is to switch to inflateInternal, which takes the same arguments. Renaming the public factories is not an option, because callers depend on them.

Behaviour should stay the same. The layout id, the null parent with attachToParent false in the two-argument overload, and the cast all stay as they are. Nothing is edited by hand: the other generated bindings get the same switch, and I still need to check that the runtime version in use actually provides inflateInternal. A test should inflate ItemAdsBinding with a parent and with attach on and off. It should confirm that the right binding type comes back, that the root is attached only when requested, and that the parentless overload returns a detached root.